The layout code that emits row and column nodes in the search bar still materializes modifiers through `ComposedModifierKt.materialize`. Other screens (booking list, product header, cancel booking, tour grade, PDP info) are being moved to `ComposedModifierKt.materializeModifier`. The search bar should follow the same path so every screen handles node modifiers the same way.

The search bar lambda has two places that build a layout node. Each computes the compound key hash and reads the current composition local map. It then calls `ComposedModifierKt.materialize` on the padded modifier in the first place and on the row modifier in the second, and gets the node constructor from `ComposeUiNode.Companion.getConstructor()`. The first call passes `impl` and the second passes `composer`. Both refer to the same composer, so the argument does not matter. The same call sites in the other screens are switching to `materializeModifier` with the same two arguments, so this file should switch too for consistency.

The change is one call name at each of the two sites, and the result still goes into `nodeModifier`. The ordering around it, including key hash, local map, constructor and start, stays as it is. I plan to search the rest of the project for remaining `materialize(` calls on `ComposedModifierKt`, since some of the changed files are not in this set. A test should check that the search bar still composes its row with the expected padding, and that recomposition reuses the node and does not create it again.